The page adapter behind the reader's paged view exposes its whole API as single-letter overloads. There are several `a(...)` methods and one `c(...)`, and which one runs depends only on the argument types. A call such as `pageAdapter.a(i)` or `pageAdapter.a(false)` says nothing about whether it reads an item, replaces one, or toggles a ribbon. That makes the activity, its helper tasks, the observer and the instrumented test hard to read and easy to get wrong. I want every adapter method to have a descriptive name and every caller updated, with behaviour left exactly as it is.

At the moment PageAdapter gives callers seven public methods besides the usual RecyclerView ones. There are three `a` overloads taking one argument: a ReaderState, a PageCalcCallback and an int. The int one returns the item. Two more `a` overloads take two arguments, (int, Resource<PageData>) and (int, boolean), and the last `a` takes a single boolean. Separately, `c` swaps the whole list. The (int, boolean) overload moves the ribbon to one position or clears it, and the boolean-only one sets the all-items flag and resets `ribbon` to -1. Inside EpubActivity these calls appear in the settings-reset path, page recalculation, bookmark lookup, chapter and page status updates, and the bitmap recycling loop. Each time, the reader has to work out from the argument types which overload is meant.

That overloading is a hazard in practice, not just ugly. `a(i, newItem)` and `a(selectedPosition, isVisible)` differ only in the type of the second argument. `a(false)` and `a(i)` differ only by boolean versus int. A slip in argument type would quietly call a different method and still compile. So I'll give each method its own name: setState, setCallback, setItems, getItem, setItem, showRibbon and showRibbonOnAll. These match the usual adapter vocabulary, and showRibbon/showRibbonOnAll fit the existing doc comments ("The ribbon on this item, or off it" / "on every item").

I also considered adding named wrappers and keeping the old methods as deprecated. It isn't worth it. The adapter belongs to this app, and callers appear to be limited to the activity, ApplySettingsTask, PageObserver and EpubActivityTest, so renaming everything in one pass is cleaner. I won't touch the method bodies. Setting `ribbon = shown ? position : -1` and notifying the old and new positions stays exactly as it is. showRibbonOnAll still only sets `all` and resets `ribbon`, and the activity keeps calling notifyDataSetChanged after it.

Every call site has to move together or the build breaks. EpubActivity has the most: setItems in the reset and rebuild paths, getItem across all the scanning loops, setItem in the chapter and page status updates, showRibbon in the bookmark toggle, showRibbonOnAll when marks are hidden, and setState/setCallback right after the adapter is constructed. ApplySettingsTask does the same empty-list reset the activity does and needs setItems. PageObserver reads the first visible item and needs getItem. The test's page-lookup helper uses getItem too. I still need to search the rest of the project for other uses of these names, in particular any reflective or XML-bound access.

Nothing in the control flow changes, so the edge cases are the ones that exist today. The reset path still records `getItemCount()` before replacing the list with an empty ArrayList, so notifyItemRangeRemoved covers all the old items. The status update still skips downgrading a SUCCESS item when the incoming status is LOADING. The recycling loop still keeps bitmaps from `fistVisibleItem - 1` up to `lastVisibleItem + 1`, or `+ 2` when the last visible item is 0. I need to make sure that each overload maps to the right new name during the rename, especially the two two-argument `a` methods.

For testing, the existing EpubActivityTest helper that reads `reader.pageAdapter.getItem(position).getData()` after waiting for a drawn page should keep passing unchanged, which confirms item access works. I'd also want a check that toggling a bookmark shows the ribbon only on the selected position and that hiding marks clears it everywhere. That would show showRibbon and showRibbonOnAll were not swapped.